The action bar up-container layout, and other widgets in the same library, still depend on the old color.support compat packages. Those packages expose helpers under opaque names like aj.d, aj.c and p.a, with magic numbers such as 0 and 2 for accessibility importance, and use ThemeUtil to detect the Oppo style. The library is moving to AndroidX, and the old helpers are hard to read and maintain. These widgets should run on AndroidX equivalents and the current style-detection utility. Accessibility behaviour, RTL layout and styling must stay exactly as they are.

Right now the constructor calls aj.d(this) and, if it returns 0, calls aj.c(this, 2). Those numbers match the framework constants for important-for-accessibility "auto" and "no". So the intent is that the container hides itself from accessibility unless a mode was set explicitly. I'll swap these calls for ViewCompat.getImportantForAccessibility and setImportantForAccessibility with the named IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_NO constants. The condition and the value stay the same, and the names make the intent obvious. The title layout does the same set unconditionally, so it gets the same treatment.

The p.a calls decide RTL. In onLayout one picks which side the home width is taken from, and another picks whether a child is right-aligned. Other files in this migration already use ViewUtils, and the progress view has moved to androidx.appcompat.widget.ViewUtils. So I'll use ViewUtils.isLayoutRtl here too rather than writing an inline getLayoutDirection check. That keeps one RTL helper across the library. The nearby comments still mention p.a(this) and p.a(view). They don't change behaviour, but they should probably be reworded later. ThemeUtil.isOppoStyle becomes StyleUtil.isOppoStyle in every widget. I still need to check that StyleUtil exists in the util package with the same semantics.

Because the whole migration has to build together, the search view, the title layout, AlertControllerUpdate's AppCompatDialog and TintTypedArray, and the ViewCompat and ViewUtils imports in the progress widgets all move in step. Tests should confirm three things. A freshly inflated container reports IMPORTANT_FOR_ACCESSIBILITY_NO, but a layout that sets an explicit mode keeps it. Under RTL the home width is taken off the right bound, not the left. The custom style still turns on only when the Oppo style is detected.